The data module manager never comes up after a login. Its factory still looks for the old stored values (account, phone, code and userId). The app's preference store no longer keeps those names, so the lookup always comes back empty and the caller gets null indefinitely. It should read what a login actually saves. It should also still hand result events to its registered listeners through their current callback, so the per-account database and push delivery work again once a user is signed in.

Today getInstance reads four strings through Prefs.getString using the lowercase keys account, phone, code and userId. If any of them is empty it returns the still-null instance. Otherwise it decrypts the account using a key derived from code through Long.parseLong and padLongTo16Digits, then builds the manager with account and userId. The preference store now exposes its keys as uppercase constants whose values equal their names, and none of the old names is among them. So the check always fails and the manager is never created. The result loop has the same kind of drift: it calls onDataResult on each PushEventListener, but the listener callback is now onViewEvent, judging by the surrounding renames.

I'll map the four reads onto ACCOUNT, SESSION_KEY, TIME and SERVER_TYPE. I'll keep the local variable names and the rest of the flow unchanged, so the emptiness check, the decryption and the constructor call stay as they are. Renaming the locals would be tidier, but it would touch every line of the method for no behavioural gain. The second constructor argument becomes the server type, so the database file is now named account_serverType.db. I'll rewrite the comments to say that, and to say that the values come from the login path. LoginPresenter.saveLoginInfo and PlatformModule's login case probably write them, but that still needs a look.

TIME must stay numeric, or parseLong throws. Whether every writer stores it that way needs checking. The other callers of PushEventListener also need to move to onViewEvent. A test should pin down three things. getInstance returns null until all four keys are non-empty. It returns the same instance afterwards until release(). Dispatching a result reaches each listener's onViewEvent.